The composable that hosts a serie's content view builds its view through a class named `ViewFactory`. That name does not say what the class does, which is bind an exercise item from the plan binding, holder, workout exercise model and enum value. It also fits poorly with the descriptive names used in the neighbouring row code. The class needs a name that describes its binding role so readers can follow the serie-row composition. Behaviour must not change.

Right now `ComposeSerieContent` compares the captured `PlanItemBinding` and the enum's ordinal, and the other checks too, through the composer. It reads the remembered slot. It creates a new `ViewFactory(2, planItemBinding, holder, workoutExerciseModel, showTooltipCoroutine)` only when a check reports a change or the slot holds `k_2.a`, stores it with `composer.Z`, and casts it to `Function1`. The class is really the binder for an exercise item, so I'm renaming it `ExerciseItemBinder` in its own package. The alternative would be to keep `ViewFactory` and only reword the comments, but that leaves the misleading name at every call site. The sibling `ComposeSerieRow` is also moving from vague names such as `HolderCallback` to descriptive ones.

This is a rename only. The constructor arguments stay identical, including the leading 2, and so do the remember conditions and the `Function1` cast. The import and the class-level and inline comments have to follow the new name, and any other users of `ViewFactory` probably need the same update. A test should confirm that the content still renders the same view. It should also confirm the binder is reused across recompositions when nothing changes, and is rebuilt when the binding or the enum ordinal changes.